The download progress dialog in OthersNetdiskListActivity can crash or show the wrong percentage. It divides by the file size before that size is known, and it overflows on large files. Progress should stay correct for big downloads and never fail while the size is still unknown.

Right now, case 2 of the handler, which case 1 falls through into, sets the dialog progress to downLoadFileSize * 100 / fileSize whenever the dialog exists and is showing. Two things go wrong with that. If fileSize is still zero, the integer division throws an ArithmeticException inside the handler. The multiply is also done in int, so past roughly 21 MB downloaded, downLoadFileSize * 100 wraps negative and the percentage turns to garbage. I will widen the multiply to long and cast the quotient back to int for setProgress, which is valid because the result is a percent. I will also add fileSize > 0 to the existing guard, so a zero or negative size just skips the update. I prefer this to clamping or defaulting the progress, which would show a number that means nothing.

The same expression is probably copied in NetworkDiskListActivity, SelfNetworkDiskListActivity and AppListActivity, whose helper is fileHelper, so they should get the identical fix. Tests should check three things. 512 of 2048 still gives 25. A size in the gigabyte range gives a percent between 0 and 100. A zero fileSize skips the update instead of throwing.